The favourite tap in the event detail header records its origin as "navigationMenu" in a field on the detail activity under a generic name. That name doesn't say what it holds. The activity now calls this field the source of the last favourite tap, and the header click handler should write and read it under that name so the source is still passed to the reminder toggle.

Today the favourite branch of EventHeaderClickListener assigns "navigationMenu" to the activity's source field. It logs "tap_favorite_header" and then calls presenter.toggleReminder, passing that same field back. In the new EventDetailActivity, the field for this purpose is favoriteFrom, documented as where the last favourite tap came from and logged as its source. So the listener has to target favoriteFrom for both the write and the read, or it will no longer compile against the activity.

I am keeping the existing pattern: assign the field first, then read it back when calling toggleReminder. I am not passing the literal straight through, because the comment says the activity keeps "navigationMenu" as its source after the tap, and other code may read it later. Other users of the old field name probably need the same rename; I still have to check them. A test should confirm that after a header favourite tap, favoriteFrom is "navigationMenu" and toggleReminder receives that value.